Several GUI test classes each carry their own copy of the same helpers: one reads a table's first column, sorted, on the EDT, and one lists a combo box's items. The copies differ slightly and can drift apart. The tests should share a single implementation so the behaviour stays consistent and the test code is shorter.

WindowJobsTest has a static column(JTable, int) that reads every row of a given column on the EDT through Harness.onEdt, converts each value with String.valueOf and sorts the result. Its only caller here, fromMine, always passes column 0. DatasetTest has its own private column that does the same for column 0 but returns List<Object>. StartTest reads the GIs from the model and casts them instead of converting with String.valueOf. Combo-box listing is duplicated in DatasetTest and WindowTest as well. Nothing is wrong yet, but each copy can change on its own.

I am moving a first-column reader, returning a sorted List<String> on the EDT, into Harness, along with an items helper for combo boxes. I am not keeping a column-index parameter because every caller here wants the GIs. WindowTest's column(JTable, int) probably still has other callers, so I am leaving it alone. In WindowJobsTest, fromMine calls the shared helper and the local column goes away. The existing assertions that use fromMine, for example empty results and sort order, should still pass unchanged.